The URI command no longer fits the shared command and open-task contracts, which have been reworked across the project. It still overrides and calls the old command entry point, and it still launches its object-open tasks by the old method. It should implement and invoke the current entry point everywhere: the dispatched view, viewdocument and other actions, and the retry path. It should also launch its tasks the current way. Without this the app does not build, and URI links cannot open items, documents or search.

SplusUriCommand overrides execute(CommandContext) and dispatches on the URI action. A null action is handled as the default open. The view, viewdocument and fallback branches build a command from the registry (ViewDocumentCommand for documents) and call execute on it. The anonymous ObjectOpenTask subclasses are launched with start(), and their createFactory callbacks re-run the whole command through SplusUriCommand.this.execute. The sibling commands (AboutCommand, NavigateToUriCommand, SiteDependentCommand and others) are moving to execute2, and NavigateToUriCommand now launches its ObjectOpenTask with execute(). So the Command contract and the task's launch method have probably both been renamed. This class has to follow or it no longer compiles.

I am renaming the override and every outgoing call in one pass, rather than keeping a delegating execute. Mixed naming would leave some paths on a method that no longer exists or no longer means "run this command." The inner classes matter most. Once ObjectOpenTask itself has an execute() method, an unqualified execute inside the anonymous class would bind to the task, not the command. The qualified SplusUriCommand.this.execute2 in both createFactory overrides keeps the retry aimed at the command, and it re-dispatches the action from the start as before. The command lookups, null checks, showOpenInBrowser fallbacks and applyBackStack calls stay the same.

Other callers of this command, and of the commands it creates, probably need the same rename. That still needs a check across the project. A test should pin down the following for each action (null, view, viewdocument, other): the matching registry command receives execute2 with the same context, and an unsupported object still shows the browser fallback. It should also check that the open task actually starts, and that invoking createFactory re-runs SplusUriCommand rather than recursing into the task.